Building the wine tasting sheet fragment produces compiler and IDE warnings about redundant casts and conversions. The wine passed to the edit screen is cast to Parcelable, the list of excluded wine ids is cast to Serializable, and the scroll offset read from the NestedScrollView is converted to Int even though it already is one. These warnings hide real problems and make the code harder to read. The code should build without them, and what the fragment does must not change.

Three spots in this fragment carry casts or conversions that add nothing. When the edit button is tapped and `wine?.canEdit` is true, `wine` is cast to `Parcelable?` before going into the intent. In the similar-wines flow, the `excluded` list is made with `arrayListOf<Int>()` and then cast to `Serializable?`. In the scroll-to-stores code, `scrollY` from the NestedScrollView gets `.toInt()` added, but that property is already an Int. The compiler or the IDE flags all three.

The only real risk is overload resolution on `Intent.putExtra`. Without the cast, `excluded` is still an ArrayList, which is Serializable, so the Serializable overload is chosen as before and the receiving screen reads the extra the same way. For `wine`, the bare call resolves cleanly only if the wine model is Parcelable and not also Serializable. I will confirm this by compiling, because an ambiguity would be a build error and not a silent change. Once that cast is gone, the `android.os.Parcelable` import has no other use and goes too. I am leaving the explicit `Serializable?` cast on `wineProfileModel?.evolution` alone, since it may be choosing an overload.

Other fragments have the same patterns. WineSheetFragment casts its excluded list to Serializable, and TastingFragment uses the older `findViewById(...) as X` form, so those get tidied the same way. A test should check that the edit screen still gets the wine extra, that the similar-wines screen still gets the excluded ids, and that the scroll distance math is unchanged.